The membership block on the home page can be taken off the screen and put back before its membership data has arrived, for example when the user switches pages. When that happens, the block should still load its offer and show it. It should not stay blank or stuck on a placeholder. Nothing in the home-block tests currently covers this detach-and-reattach sequence, so a regression could ship unnoticed. We want a test that binds the block, detaches and reattaches it, and checks that the offer text from the membership server's answer ends up on screen.

The membership block gets its content from MemerberShipRepository. That repository keeps the server's last answer per member type in a static map, membershipResult. A freshly bound block has an empty member type, so it probably looks up the entry under the empty-string key. The risk I'm guarding against is the view lifecycle. If the block starts its load when it attaches and drops its listener or subscription when it detaches, a detach and reattach before the data lands could leave it waiting forever. That is the page-switch case, and I want it pinned by a test.

I won't go through the network. I'll seed the repository's static map directly with ReflectionHelpers, putting in a MemberShipResResponse with code 1000. Its MembershipBlockInfo gets an empty item list and a recognisable title, "This week's member offers". That stands for the server's offer to non-members, and the test then depends only on the block asking the repository for its data. Because the map is static and shared across tests, I'll clear it in a finally block so nothing leaks into other cases.

The test binds block 93 with the existing bindBlock helper and takes its parent ViewGroup. It removes the view and adds it straight back, with no pause in between, so the reattach happens before any load can finish. It then waits with AppsHost.waitFor until the title text can be found in the view, and asserts it is there. The assertion message dumps AppsHost.texts(view), so a failure shows what the block actually rendered. Beyond the test I need three imports, the repository and the two response bean types, plus java.util.Map for the typed read of the static field. No production code should need to change for this.